Two small faults show up when adding a city. If the geoposition answer for my location carries an empty list of supplemental admin areas, the locating screen should still show the city's own name, but it does not get there. In the search results, a row whose city has no name, or whose area has no name, keeps the text its recycled view showed for an earlier city. Rows should show exactly what the data says, even when that is nothing.

Today `CityInfo.getSupplementalAdminAreas` returns a fresh empty `SupplementalAdminAreas` only when the list is null. Otherwise it calls `get(0)`, so an answer with `"SupplementalAdminAreas":[]` throws on an empty list before any name is shown. I want empty to behave like null. Then `getLocalizedName` returns null and the screen probably falls back to `LocalizedName`, which here is "Reykjavik". Putting the check in the getter, rather than in each caller, keeps the existing promise that callers can always call `getLocalizedName` on the result. The search row fault is probably in the adapter's bind step. It likely sets the name and area text only when they are non-empty, so a reused view keeps what it had. The fix is to always set both views, to an empty string when the value is empty, and I still need to confirm this in the adapter.

Tests go into `CityAddActivityTest` using the shared `serve(path, json)` helper, which now takes the full path as `WidgetTest` uses it. In the locating test, after the first pick, I serve a geoposition answer with an empty areas list, give a last known position, open the screen again and wait for `tv_location_city_name` to read "Reykjavik". In the search test, after the "Beijing"/"Berlin" rows have been bound, I serve one result with an empty `LocalizedName` and type again. That way the row reuses a view that already held text. I then assert that both name and administrative area read as empty strings.